The flight progress bar's indicator drifts further right each time progress is set. Repeated updates with the same or growing values push it past where it belongs. The indicator should sit at the position that matches the given progress, whether the move is animated or set instantly.

In the progress update method, both branches move `indicator` by adding `tx` to its current `translationX`. The simulated branch, taken when progress > 0 and `simulated` is true, animates from `getTranslationX()` to `getTranslationX() + tx`. The other branch sets `getTranslationX() + tx` directly. The existing comment admits this is relative, so each call moves the indicator further. `tx` is probably computed from the progress value, not from a difference, which means it is already the target position. Adding it to the current offset stacks up across calls and breaks the mapping from progress to position.

The fix is to treat `tx` as absolute. The animator goes from the current translation to `tx`, and the instant path sets `tx` directly. I also update the comment. Starting the animation from the current translation still gives a smooth move from wherever the indicator is now. The duration, the update listener and the `track` width handling stay unchanged. I still need to check how `tx` is derived, to confirm it really is an absolute offset. A test should set the same progress twice and assert that `translationX` is identical both times. It should also assert that lowering the progress moves the indicator back.